The service notifications built in SystemControlHandleNotifications have no small icon. This affects the general service notification and the disconnection notification. Android requires a small icon for a notification to be shown, so these fail to appear or throw errors. Both need a valid status-bar icon so they display reliably.

Two NotificationCompat.Builder chains in this class set a title, content text, a content intent and a BigTextStyle, but never call setSmallIcon. One builds serviceNotification from getNotificationTitle(context). The other uses the notification_santi_disconn_title string on the service. Android treats a missing small icon as invalid. On newer releases posting such a notification, especially as a foreground-service notification, probably fails outright. On older ones it may show a blank status-bar glyph.

The fix is to add setSmallIcon to both builders and have them share the SMALL_ICON constant, which the class probably already defines for other notifications. I need to confirm it exists and points to a drawable that works as a status-bar icon. Other notification builders in the file should also get a look for the same omission. A test should build each notification and check that its small icon equals SMALL_ICON, and that posting or starting in the foreground no longer fails.